In the lazy-loading base fragment, the "no data" prompt appears half a second after it is requested. If the screen calls hidePrompt within that half second, for example because data arrived quickly, the prompt still appears afterwards over real content. Hiding should win: a pending "no data" prompt must not show up once it has been hidden.

Right now showNoData posts an anonymous Runnable to layPrompt with a 500 ms delay. That runnable sets the text and icon and makes layPrompt visible. The fragment keeps no reference to it, so hidePrompt has no way to cancel it. hidePrompt also returns early when layPrompt is already GONE, which is exactly the state during the delay. A hide issued in that window does nothing, and the runnable shows the prompt later anyway. The existing comment even says the hide gets overridden.

I'll keep the pending runnable in a field. hidePrompt will call removeCallbacks on it before the GONE early return, so the cancel happens even while the view is still hidden. showNoData will also remove any earlier pending runnable before posting a new one, so repeated calls leave only the latest message and icon queued. removeCallbacks with a null argument should be harmless on the first call, but that is worth confirming. A test should check that showNoData followed by hidePrompt within 500 ms leaves layPrompt GONE, and that two quick showNoData calls end up displaying the second message.